The settings screen's view model has an injectable constructor that takes the app database and a key-value store, but Hilt cannot supply it when the screen requests it, so opening settings fails. The settings screen needs to receive its view model through Hilt like other screens.

SettingsViewModel already has an @Inject constructor taking AppDatabase and KeyValueStore, and it uses viewModelScope with stateIn and the whileViewSubscribed helper to expose state. Hilt's ViewModel factory only knows about view models that carry the HiltViewModel annotation, though. Without it, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory. That factory cannot call a constructor with arguments, so creation fails at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-made ViewModelProvider.Factory because the constructor is already set up for injection. It also keeps settings consistent with how the rest of the app probably obtains view models. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint and that AppDatabase and KeyValueStore have bindings. A Hilt instrumented test should confirm that the settings screen resolves SettingsViewModel and that its state flows emit.